The process cloth item adapter refers to its colors and its row layout by bare integer resource IDs such as 2131099682 and 2131558807. These numbers only match the current build's generated R class. If resources are added, removed or reordered, they can silently point at the wrong color or layout, or at nothing at all. No one reading the code can tell which color or layout is meant. The adapter should refer to every resource by its symbolic name. It should look and behave exactly as it does today, and stay correct across resource changes.

Today `bindChildItem` resets four text colors to `ResourceUtils.getColor(2131099682)` and the quantity background to `2131099791`. For the read-only "view" type it switches that background to `2131099981`. In the other branch it sets `2131099791` again before attaching the click listener. `onCreateViewHolder` inflates `2131558807`. The logic itself is fine. The reset-on-bind handling for recycled holders and the type branching stay as they are. The problem is only that the IDs are literal integers. They are tied to one build's aapt numbering, and they say nothing about which resource they mean.

The fix is to replace each literal with its `R` field and import `com.torritor.sellers.R`, which this file currently lacks. Going by the sibling adapters, the names are `R.color.text_333` for the 2131099682 text color and `R.color.item_highlight_bg` for the editable background. The "view" background is `R.color.white_text`, and the layout is `R.layout.item_process_cloth_child`. `ProcessAccessoryItemAdapter` inflates the same layout number and uses the same color numbers, so the mapping lines up. Hard-coding the literals in a shared constants class would only move the problem. Resolving names at runtime with `getIdentifier` would add a lookup cost and give up compile-time checking. The `R` fields are the standard, compiler-verified route.

The risk is picking the wrong name for a number. Each mapping needs a check against the current generated `R` class or `public.xml`, so that nothing changes visually. That means dark text, the highlight background on editable rows, and the white background on "view" rows. `white_text` as a background name is odd, but it is what the number resolves to, so I keep it. The same conversion belongs in the other adapters that share these IDs: the accessory adapter, `ProductInfoAddAdapter` (layout, mipmaps, raw sound, colors) and `GroupNameAdapter`. `GroupNameAdapter` also needs the `R` import if it lacks one. Other files in the project probably have the same literals and need a sweep.

A test should inflate the adapter with a "view" type and an "edit" type. It should assert that the quantity view's background color equals `getColor(R.color.white_text)` for "view" and `getColor(R.color.item_highlight_bg)` otherwise. It should also assert that the text colors match `R.color.text_333`. A build that compiles is itself proof that every name exists.